The photo picker's builder and result callback use single-letter, heavily overloaded method names, so calls like `a(1)`, `a(false)` and `b(false)` can't be read without checking the library. Picker calls across the app, including the question-card answer screen, should clearly say what each setting means, with unchanged behaviour.

In the question-card answer fragment, `onSelectPic` builds the picker through a chain of overloads. `a(getActivity())` starts it, `a("photo")` sets the type and `a(1)` sets the count. Then come `c(false)`, `d(true)`, `b(false)` and `a(false)`. Finally `a(listener)` launches it, and the anonymous `OnResultListener` overrides `a(ArrayList<String>)` to log each path. Because `a` stands for type, count, a boolean flag and launch, it is easy to pass the wrong value silently. I switch to the descriptive builder names `with`, `type`, `maxCount`, `shareEnabled`, `videoEnabled` and `start`, and to the callback `onPhotos`.

The mapping matters. `ClassHelperActivity` passes `canChooseVideo` to `a(boolean)` and `true` to `b(boolean)` with type "all". So `a` is the video switch and `b` is the share switch, and both stay false here. I leave `c` and `d` alone because their meaning is unclear. The old names probably disappear, so every caller and every `@Override` must be renamed together, or it won't compile. A test should confirm that picking one photo still delivers its path to `onPhotos`.